Every time MQSetting.initChanel opens channels and their connections are later closed, client threads seem to stay alive. In a long-running service, repeated initialisation slowly piles up threads. Once the connections are closed, nothing new should be left running, and a test should hold this in place.

The test I am adding is small. It takes a snapshot of Thread.getAllStackTraces() before MQSetting.initChanel is called for a single "raw" channel. Then it polls for up to 50 rounds, 100 ms apart, until no thread remains that was not in the snapshot, and asserts that the leftover set is empty. The polling matters because a closed connection's threads do not finish instantly, and a single check would be flaky. Comparing against an empty HashSet means a failure prints the actual leftover threads. That names the culprit, which a count or a boolean would not.

The test puts a requirement on the production side. Whatever initChanel starts, such as connection threads, executors or receivers, must stop once its connection has closed by the time the loop checks, and it must not restart itself. I still need to find out where in MQSetting, and probably in the receiver and sender classes, those threads are created without being shut down. The class has a static @BeforeClass setup. If threads come from that setup they already exist before the snapshot, so they are excluded, and the test only covers what initChanel itself adds.